The crop panel's apply flow doesn't build. Its background step decodes the image, crops it, writes the result to the cache folder and hands it back to the editor. That step and its sibling coroutines call the coroutine `create` with the scope and continuation in the wrong order. They also declare a generic shape that doesn't line up with the `SuspendLambda` contract. On top of that, the step references several helpers and fields that the rest of the project doesn't offer under those names. The goal is for applying a crop to compile and run again with the same user-visible behaviour.

Today `DecodeAndCropCoroutine` extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Its `invoke` forwards to `create(continuation2, coroutineScope)`, with the continuation first. Elsewhere in the project the `create` override takes the value first and the completion second, as in `create(Object value, Continuation completion)`. So the call has its arguments swapped and cannot resolve against that signature. The constructor also passes a `Continuation<? super DecodeAndCropCoroutine>` straight to `super(2, ...)`. The declared parameterised `Function2` probably clashes with the erased `invoke(Object, Object)` that the base machinery expects.

The same pattern repeats in `ApplyCropCoroutine`, `ReturnToEditorCoroutine` and `DeliverCropResultCoroutine`, which make up the rest of the apply chain. `AssetSaveCoroutine` has the same issue with its own `create` override written in the reversed order. I fix them all the same way. Each one implements `Function2<Object, Object, Object>`, casts the continuation to a raw `Continuation` when calling `super`, and calls `create` with the scope first. I could keep the typed `Function2` and add bridge methods, but a uniform erased shape keeps every coroutine class consistent and simple to check.

Inside `invokeSuspend`, several names point at things that probably aren't available:
- `getAppActivity()` is assigned to a `BaseCompatActivity` local. I type those locals as `FragmentActivity`, which is presumably what the fragment returns and what the view-model calls accept.
- The cache directory comes from `CacheDirProvider.getDirPath()`. I take it from `StorageUtils.getCacheDir()`, the same storage helper the new clone coroutine uses for its cache path.
- The alpha-bounds lookup on the loaded cutout becomes `BitmapUtils.getOpaqueBounds`.
- The check on the fragment's `pendingScale` becomes its `aspectRatio` field. The condition keeps its form: the free-mode label is used when `cropMode` is 1 and that value is non-zero.

In `ApplyCropCoroutine`, the background hop goes through `Dispatchers.getDefault()` rather than a custom `DispatcherProvider.background`.

Each of these replacements needs a quick look at the real helpers. `getOpaqueBounds` must return the same `Rect` semantics as the old name, or the later alpha handling will crop differently. `StorageUtils.getCacheDir()` must end with a separator, because the output path is built by plain string concatenation with the decoded file name. The default dispatcher suits CPU-bound bitmap work, but it won't suit any blocking IO that the old dispatcher was tuned for. I'll check that the save inside the step is acceptable there.

The suspend state machine is unchanged. The `label` values, the fields saved across suspension (`croppedBitmap`, `previewBitmap`, `outputPath`) and the `DebugMetadata` line table stay as they are. Resumption should therefore behave exactly as before. The one behavioural risk is the `create` order. If any caller still passes the continuation first, the call would not resolve against the `create` signature or the casts would throw, so every `invoke` in the chain has to agree.

A test should run the apply flow on a small bitmap with and without a transparent region. It should assert that a file appears under the cache directory, that the resulting `MediaFileInfo` carries the cropped width and height, and that the editor receives it. It should also cover free crop mode with a zero and a non-zero `aspectRatio`, to confirm which ratio label is reported.